Two steps of an RFx after the quotation deadline have no end-to-end tests for tenant 1340. The first is the temporary opening password. An assigned opener who asks for it should get it through the message service. Anyone else should be refused with `user.is.not.opener.error`. The second is handing the RFx down to expert scoring. When the RFx's template calls for online expert scoring, a buyer should be able to move an RFx that is waiting for pretrial into scoring. Doing it a second time should fail with `error.operate_status`. Without tests, regressions in these steps would go unnoticed.

The process test for tenant 1340 already walks through opening with the password, moving on, pretrial submission, delivery and send-back, and another round. Its class comment names those stages. It does not cover how an opener actually receives the password, and it does not cover the step where the buyer hands the RFx to the expert panel. I want both pinned in the same class and under the same tenant, reusing `rfxHeaderId`, `opener`, `call`, `post` and `status()`. I will extend the class comment to mention expert scoring.

For the password test I seed a row in `ssrc_source_open_password`. It names user 1340 as the opener, has `password_flag` 1 and `opened_flag` 0, and holds "135790" encrypted with `EncryptionUtils.AES`. The key has to be whatever the service decrypts with in the test setup, which still needs a check. The opener then calls GET `/{id}/password` and gets 200. I assert on `stub_message` instead of the response body. I count rows whose template code starts with `SSRC.RFX_PASSWORD` and whose send args carry both the plain password and the `rfxHeaderId` as a quoted string. The expected count is 2, probably one message per channel or per template variant. I should confirm that before fixing the number. A second call as user 1341 must return 200 carrying `user.is.not.opener.error`. That matches how the other business errors in this class come back as a code in the body, not as an HTTP failure.

For hand-down I insert a released RFQ template 1340002 with `expert_score_type` ONLINE. I use INSERT IGNORE because the set-up of this class may not clear templates between tests. I point the header at that template and set it to PRETRIAL_PENDING. Then I post an empty body to `/{id}/hand-down`. Since `status()` joins the RFx status and the pretrial status with a slash, I compare only the first part with SCORING. That way the test does not depend on what hand-down does to the pretrial status.

The edge I most want covered is repetition. Once the RFx is in SCORING, a second hand-down must be rejected with `error.operate_status`. It must not re-enter scoring or create duplicate expert work. I am leaving out the template without online scoring. Which status that case should lead to is decided elsewhere, and the bid and evaluation tests in other classes cover the scoring side itself.